In the feedback edit screen, the call that loads the feedback being edited is named `removeQuestion`, and the post-save callback is named `navigateToLogin` even though it opens the feedback success screen. These misleading names make the flow hard to follow and risk misuse. They should describe what actually happens.

In `onCreate`, `EditFeedbackActivity` calls `presenter.removeQuestion(id, "1")`. That method only shows loading, fetches the detail through `getDetailFeedback` and hands the form to `onFeedbackListLoaded`. Nothing is removed, so I'm renaming it `loadFeedback`. After a successful update, the presenter calls `navigateToLogin`. The activity's implementation starts `successFeedbackIntent(this, true)` and finishes, so it never goes near login. I'm renaming it `navigateToSuccess` in `FeedbackEditView`, in the presenter and in the activity. The comment near submit also mentions the old callback, and I'll update it.

Other screens name the same "show the success screen after submit" step differently: `navigateToLogin` in change password, `navigateHome` in feedback history and reservation. I'm aligning all of them on `navigateToSuccess` so the pattern reads the same everywhere. Their behavior stays the same. While I'm there, I'll fix names that say event where they mean feedback, and reservation where the code means room. Because of the interface renames, every implementer has to follow or compilation breaks. A test should check that a successful update calls `navigateToSuccess`, and that a failed one does not.